DialogHelper's confirm-dialog entry points are named inconsistently: one takes string resource ids, another takes literal strings, and similar calls go through different names. Callers such as the hospital screen's "no patient" prompt should use one clear, consistent name, and the prompt must behave as before.

When there are no patients, this screen calls DialogHelper.showConfirmDialog with resource ids. It passes the service dialog title, the "no patient, no card" message, an "add patient" positive button, a "later" negative button, and a SingleButtonCallback. As the comment notes, the later button has no callback of its own. Elsewhere, the same kind of resource-id prompt goes through showDialog, and a plain-string prompt goes through showMessageDialog. The naming is being made consistent. The plain-string confirm dialog takes the showConfirmDialog name, and the resource-id version gets a distinct name, showConfirmDialogRes.

I prefer a distinct name over overloading showConfirmDialog on int versus String arguments. With overloads, it is easy to pick the wrong one, and a null title reads ambiguously. Here I only switch the call to showConfirmDialogRes and keep the arguments and callback identical. Every other caller of the old names needs the same treatment, at least InterMedicalActivity and DcmImageShowActivity, so I should search the project for the rest. A check should confirm that the dialog still shows the same texts, that "add patient" still triggers the callback, and that "later" just dismisses.